The offer summary list is still wired to the old click interfaces, so it no longer matches how the other offer lists report edits and removals. Deleting a row passes the position recorded when the row was bound, and if rows are removed without rebinding, that position can point at a different template. The screen also has no way to put an edited template back into its row. I want deletion to identify the exact template, edits to reach the shared edit callback, and edited rows to refresh in place, matching the sibling offer adapters.

Right now OfferSummaryAdapter2 takes a MultiCallback and an OfferActionHandler host. Edit clicks call host.onOfferEditClicked(template). Delete clicks call host.onDeleteClicked(template, position). The inline comment already warns that this position is fixed at bind time and can go stale once rows move. The summary JSON goes through serializer.DDIHS, and that name is unclear to me. I'll switch it to the plain toJson call so the serialization step reads as what it is.

The other offer adapters are moving to function-typed callbacks. OfferMainAdapter now removes by passing the item itself, and ItemWiseAdapter's delete click hands the item straight to its removal handler. So I'll change the constructor to take a MultiValueCallback for removal and an EditItemCallback host. I'll invoke both as functions: the edit click calls host(template, position), and the delete click goes through onTemplateSelected(template), which hands only the template to the callback. Removing by identity avoids the stale-index problem for deletes. I'll update the delete comment to say which path still carries the bind-time position, since the edit callback still receives it and probably deserves a later look.

To replace a row after editing, I'll expose items and add updateItem(position, template). It writes into templates and calls notifyItemChanged, the same shape ItemWiseAdapter, OfferAdapter and OfferAdapter3 are getting. The screen that builds these adapters needs its imports and wiring checked against the new types. A test should confirm three things: a delete after an earlier row's removal passes the tapped template, updateItem replaces the entry and refreshes only that row, and the summary JSON output is unchanged.